This file doesn't build. Many of its imports point at classes that are no longer at those paths or under those names. Affected are the app container, the home view model and its callback lambda, several VPN connection and IP-check state types, the screen helper lambdas, a utility object, the tunnel token type, and the status widget lambdas. I want the file to resolve against the types where they live now and to behave exactly as before. The body's existing references should stay readable, and no UI behaviour should change.

The file's body refers to a set of short names: AppContainer, HomeLambda, HomeViewModel, Connected, Connecting, Failed, IpCheckFailed, IpCheckState, IpResolved, the screens lambdas, Utils, TunnelToken and the widgets restart lambdas. Today those names come from imports such as container.AppContainer, home.HomeViewModel, net.obdaria.vpn.Connected, screens.HomeScreenRestart, support.Utils, tunnel.TunnelToken and widgets.IntRestartLambda. Those paths no longer resolve. The types now live elsewhere under different names, for example app.network.probe.VpnViewModel, net.obdaria.vpn.ErrorState, net.obdaria.vpn.KnownIp, app.ui2.SettingsItem, app.util.AppHelpers, doh.ParsedToken and ui.status.DispatchChoice. The imports are the only broken link.

I could rename every use in the body to the new names, or I could keep the body untouched and alias each new type back to the old local name with Kotlin's `import ... as`. I'll alias. The body of this file is large and full of state handling. Rewriting every reference there risks missing one, and it produces noise that hides the real change. Aliasing keeps the fix confined to the import block. AppContainer keeps its simple name, so its import only needs the new package, app.di, and no alias.

Several names stay as they are, and I won't touch them. In net.obdaria.vpn that means Disconnected, IpChecking, IpIdle, Stopping, VpnState and R. It also covers home.HomeUiState, and screens.BottomPanelContent, ElapsedTickerEffect, LauncherEffect and ViewModelInitializer. Moving any of those without cause would break what still works.

Aliasing has a cost. Some of the new names don't obviously match their old roles. SettingsItem stands in for HomeScreenRestart, LazyListBuilder for SubscriptionListContent, and IconAction2 for StateIntRestartLambda. I'm relying on each target having the same shape as the old type: the same constructor parameters, the same invoke arity and the same sealed-hierarchy membership. That still needs a look at each target's declaration. The state aliases matter most. The `when` branches over VpnState and IpCheckState must stay exhaustive, so ConnectedState, ConnectingState and ErrorState should probably be subclasses of VpnState. In the same way, KnownIp and UnknownIp should probably sit under IpStatus alongside IpChecking and IpIdle.

Alias names must not collide with other simple names in this file. The file already imports ui.Alignments, ui.ContentAlignment and ui.Modifier, and the new ui.status aliases are distinct from those. I should also confirm that no other import still brings in a type literally named Connected, Failed or Utils. A second one would make the references ambiguous. No other source file needs to change, because the targets are expected to exist already and the aliases keep this file's public surface the same.

A test should show that the file compiles and that the home screen renders each VPN state correctly: connected, connecting, failed, disconnected and stopping. It should also check each IP-check outcome: idle, checking, resolved and failed. That pins down that the aliased types still hit the right branches. A smoke check of the subscription list, the link text and the bottom panel would confirm that the aliased lambdas are wired to compatible callables.